Screens hand posts to detail pages through DataCore's object cache, but each caller uses a different cache method (put, cachePost, toPostListEntity, generateKey plus putObject). Toasts are also shown through different helpers. The goal is one consistent way to stash an object and pass only its key in an intent, and one toast helper, so the handoff code is predictable and easier to maintain.

In PostListBaseActivity, the item-click path puts the post into the intent as "extra_post" through DataCore.put(post). The branch for screens other than the house lists also stores the navigator as "extra_post_simple_fetcher" with DataCore.put. Other screens reach the same cache through cachePost, toPostListEntity, or generateKey followed by putObject. The "no more data" case calls toast(). The detail screens only need a key that they can look up again. So I want a single entry point that stores the object and returns a freshly generated key: putWithGeneratedKey. The two-step flows move to nextId and putToCache. Toasts move to showToast2 everywhere.

The alternative is to keep the existing put and add aliases around it. That would leave several names doing one job, so I am renaming at the call sites instead. The other callers change alongside this file, and that includes ZhaoHuoListActivity and the map listener. Any remaining use of the old names has to be found, and the compiler will point them out. The puid branch and the extra keys stay exactly as they are.

A test should check three things. First, the key that putWithGeneratedKey returns resolves back to the same post and navigator on the detail side. Second, navigator.position is set before the navigator is stored. Third, the "no more data" toast still appears on non-first pages.